The single-product and package detail presenters share one base class, but the subclasses use different names for the same things. One calls the view-drawing hook one thing and another calls it something else. The same split runs through the slot in the selected list, the pre-save validation, the tax-rate handling, the name label, the price-type application and the redraw flag. Overrides are hard to match to their parents, and each screen reads differently. I want one shared vocabulary across the whole presenter family, with no change in behaviour, so the code can be followed and extended safely.

Right now this normal-product detail presenter stores the constructor's index as `position`. That index is the slot in `commonBusiness.getSelectedList()` that `delProduct` removes and `persistEdit` overwrites. `start` calls `initView`, which clears `needReload`, calls the parent's `initView` and then shows amount and tax. Saving first checks `hasInvalidInput()`. The tax-rate listener calls `isTaxRateInputIllegal`. When that returns true it shows the stored `taxRate` again; otherwise it refreshes the tax amount. The name label is built in `showProductName`, and the price-type choice comes through `selectPriceType`.

The trouble is that sibling presenters built on the same base use other words for the same concepts. `ScanProductPresenter` has `showProductInfo`, `checkInvalid` and `saveProductBean`. The package detail presenter already uses `showProductView` and keeps a `needRefresh` flag, while this file has `needReload`. The return presenters pass `position` or `countDecimalDigits` into `initCountUnitViewForReturn`. The abstract hook in `SelectSingleProductBasePresenter` is `initView`. Nobody can tell at a glance which override matches which parent method, or whether two differently named flags mean the same thing.

I'll settle on one set of names and apply it across the family rather than add aliases or adapter methods. Aliases would leave two names for each concept and make the split worse. The abstract hook becomes `showProductView`, since that name already appears in the package presenter. The list slot becomes `selectedPosition`, validation becomes `validateBeforeSave`, and the redraw flag becomes `enabled`. The tax-rate step becomes `applyTaxRate` and its fallback value `lastTaxRate`. The name label becomes `buildNameLabel` and the price step becomes `applyPrice`. These are parent members, so the base and parent classes have to be renamed in the same step.

The hooks carry `@Override`, so a missed subclass fails at compile time, which helps. `SelectReturnProductDetailPresenter` extends this class and overrides the view hook. Its `start` calls `initBusiBean` before drawing, and that order must stay. `SelectReturnPackageDetailPresenter` has the same kind of override. The comments that name the old methods need updating too, or they will point at methods that no longer exist. The package detail constructor now assigns its `countDecimalDigits` argument into `selectedPosition`, and that parameter's meaning probably needs a look.

Behaviour must not shift anywhere. In the tax listener the branch stays as it is: a true result re-shows the stored rate, and a false one refreshes the amount. In the package presenter the same helper's result is ignored. The flag is still cleared before the parent draws, and `persistEdit` still sets the modify time before replacing the slot and posting the event. The branch around `checkLowerPrice` does not move.

Tests should check behaviour, not names. Deleting should remove exactly the index passed to the constructor, and saving should replace that same slot with the edited bean. The event should come after the list update. A rejected tax rate should put the previous value back in the field. `start` on the return presenter should still fill the busi bean before the view reads price and warehouse.